PermissionManagePadListActivity_ViewBinding marks its constructor and unbind() with annotations from a package `m` whose names (`l1_2`, `i_2`) say nothing about their purpose. This binding, like its sibling bindings, should carry the standard AndroidX thread and call-super annotations so readers and lint understand the contract.

Right now the binding imports `m.i_2` and `m.l1_2`. It puts `@l1_2` on the constructor that takes the activity and a View, and `@i_2` on the final `unbind()`. The names are unclear. From where they sit, they most likely stand for a UI-thread marker, since the constructor finds and wires views, and a call-super marker on `unbind()`. Because they are not the real AndroidX types, lint cannot enforce either meaning, and a reader has to guess.

I'll import `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` and use them in those two places. I'm not keeping the `m` types under clearer names, because the whole point is that tooling recognises the standard ones. These are metadata only, so the constructor body and `unbind()` logic stay the same. The same swap belongs in the sibling bindings (PadStatisticDialog, DownloadDialog, VersionDownloadDialog, SettingsActivity). Bindings that import a bare `annotation.*` package, such as HomeActivity and MeFragment, also need to move to `androidx.annotation`.

I still need to confirm the androidx annotation dependency is on the classpath. A build with no remaining references to `m.i_2` or `m.l1_2` is the check worth pinning down.